The Switch composable and its track and thumb drawing code handle modifiers through an unclear type, p1.g_2. They get the empty modifier from p1.g_2.h and chain modifiers with a0. The restart path casts the resolved modifier to yet another type, app.scope.Modifier. This does not match the androidx.compose.ui.Modifier that the rest of the UI code is moving to. Switch should accept and pass around the standard Compose Modifier, use Modifier.Companion as its default, and chain with then, so callers can pass ordinary modifiers without conversions.

Today Switch takes its modifier parameter as p1.g_2. The local it resolves, resolvedModifier, is also p1.g_2. When the caller leaves the modifier defaulted, it is filled with p1.g_2.h. The toggle modifier is built by calling resolvedModifier.a0 on a selection modifier that starts from p1.g_2.h, and that result is wrapped by the layout.b helpers. The track-and-thumb code keeps its Modifier$Companion in a variable but fills it from p1.g_2.h. It stores trackModifier, alignedThumb, thumbModifier and each value p1.h_2.d materializes as p1.g_2. The one odd spot is the restart lambda. There resolvedModifier is cast to app.scope.Modifier before it goes to SwitchLambda2, which is a third name for the same idea inside one function.

The problem is that this file names the modifier type three different ways. The file already imports Modifier$Companion, and the sibling files I'm touching (RowWithLabel, WebDavContentRenderer, CardOrDialogContent) are moving to androidx.compose.ui.Modifier and Modifier.Companion. If I leave Switch on p1.g_2, every caller migrating to the standard type hits a mismatch at this signature. The restart cast to app.scope.Modifier also reads as if the value were converted into something else, when it only passes the same object through.

My plan is to import androidx.compose.ui.Modifier and use it as the declared type everywhere p1.g_2 appears: the parameter, resolvedModifier, toggleModifier, trackModifier, alignedThumb, thumbModifier and the materialized locals. Defaults become Modifier.Companion and the a0 call becomes then. I keep the Modifier$Companion typed locals as they are and only change what they are assigned from. The restart cast becomes (Modifier). That is now redundant, but it is harmless and keeps the call shape the same. I could instead standardize on app.scope.Modifier because the cast suggests it. But RowWithLabel and CardOrDialogContent drop their app.scope.g_2 imports in favour of the Compose type, so following the cast would split the code base again.

What I have to check: p1.h_2.d, boxScope.a, trackScope.a, the layout.b and a_2 helpers, and the selection builder must all accept and return something assignable to Modifier. If any still declare p1.g_2, those declarations have to move at the same time or this file won't compile. SwitchLambda2's constructor probably expects app.scope.Modifier today, so its field and parameter type need a look and most likely the same change. Every caller of Switch that builds a p1.g_2 has to pass a Modifier instead. Other files in this set are being migrated, but the remaining call sites still need a search.

For edge cases, the defaulted path must still produce the empty companion and not null. Chaining must keep its order, with the caller's modifier first and the toggle semantics applied through then, then fill and size. The bit layout of changed and dirtyWithDefaults depends only on parameter position, so switching the parameter's type leaves it alone. The throw null branch for a wrong applier does not depend on the modifier.

A test should render Switch with the modifier left defaulted and with a caller-supplied one. It should assert the toggle behaviour: onCheckedChange fires with the flipped value when the switch is enabled and does not fire when disabled. It should also check that the caller's modifier applies outside the selection semantics. A recomposition case should confirm the restart lambda passes the same Modifier instance back without a class-cast failure.